The online help screen no longer builds against the current shared activity base and resource setup. Its string references point at an old router alias instead of the app's generated resources, and the screen still uses base-class hooks and accessors that the base no longer offers, such as the viewBinding() call, the initData override and hideLoadingText. The screen should compile and behave as it does now: show its title, let back walk through the web page history, and hide the loading text once the page is mostly loaded. That keeps it in step with the other mine screens being moved over.

Right now MineHelpOnlineActivity pulls its string ids from app.router.StringIds and reaches its views through viewBinding(), both in setupWebView and onBackPressed and in onCreate, where it also calls setContentView. It overrides initData with an empty body. Its WebChromeClient calls hideLoadingText once newProgress goes above 80. The sibling screens, MineAboutActivity, MineQuestionActivity and MineQuestionSearchActivity, are moving to the generated resource class and using the binding property. So the likely cause is that CommonBaseActivity now exposes binding, an initView hook and dismissLoading instead of the old names, and this file no longer lines up with it.

I'll keep the StringIds name and just import com.melsaro.ipc.R.string under that alias. That way every getString(StringIds.mine_help_online_title) call site stays as it is and only the import changes. I could rename all the references, but that would make the change wider for no gain. I'll swap every viewBinding() for binding, rename the empty override to initView, and call dismissLoading at the same progress check. The threshold stays strictly greater than 80, and since onProgressChanged can fire several times past that point, dismissLoading has to be fine to call more than once. That is worth confirming in the base class. I'm leaving the AppRecoveryUtils guard in onCreate untouched, and the back logic keeps stepping through the web history with canGoBack before leaving the activity.

The viewbinding.MineHelpOnlineBinding import may also need to move to a module databinding package, as it does in the about screen. That still needs a look. A test should check that the title text resolves, that back navigates the WebView history before finishing, and that the loading indicator is gone after progress passes 80.